The nota de venta modal and related screens use names that tell a reader nothing. The modal's body is called UserVentaPrincipalScreenContent, although it is only the payment/emit dialog. Its button labels are numbered outlinedButtonLabel96 and outlinedButtonLabel97. Theme colours are imported under lowercase aliases, and a client parameter is a single letter. I want the names to describe what each piece is, so the POS screen code is easier to follow and maintain. The app's behaviour should stay exactly the same.

VentaPrincipalScreen opens a Dialog without the platform default width when showNotaVentaModal is true. Its Card takes its content from a composable named UserVentaPrincipalScreenContent, which suggests the whole screen even though it only renders the nota de venta modal: client, payment, totals and the three action buttons. The file's KDoc also calls the screen's sub-parts "fragments", a word that is easily misread as Android Fragments. I'll rename the composable to NotaVentaModalContent and update the call site, the inline comment that points to it, and the header comment of the small-pieces file.

The same cleanup covers the neighbouring files. The two outlined-button labels become emitirCotizacionLabel and guardarSinConexionLabel, after the text they show. clienteCardContent's parameter c becomes cliente. The theme imports lose their "as lowercase" aliases, so YhireTeal, SlateTextPrimary, RedDanger and the others are used under their real names, both in the modal and in MiDiaScreen. The composable is internal and takes the same long argument list, so only call sites inside the module matter. I still need to search the project for any other references to the old names, including previews and comments, because Kotlin will not flag a stale mention inside a comment.

Nothing here changes behaviour. Arguments stay positional, in the same order, and colours resolve to the same theme values. A successful compile is the main check. A UI test on the modal should confirm that it still shows "EMITIR COMO COTIZACIÓN" and "GUARDAR SIN CONEXIÓN" and that the total is still drawn in the teal colour.